The loading splash screen does not build against the real Google Mobile Ads SDK or the app's generated resources. It shows the app-open ad through a method named `d`, overrides ad callbacks named `a`, `b`, `d` and `e`, and reads its layout, view id and ad unit id from `res.*` holder classes. None of these match the SDK or Android resources. The screen should compile and behave as intended: show the loaded ad, and move to the next screen once the ad is dismissed.

Today the activity imports `res.Ids`, `res.Layouts` and `res.Strings`. It calls `setContentView(Layouts.activityLoading)`, looks up the bar with `Ids.progressBar`, and loads the ad with `getString(Strings.appOpenAdId)`. When `adLoaded` is true it fills the bar to 100 and calls `interstitialAd.d(this)`. The `FullScreenContentCallback` overrides single-letter methods. The `b()` override is the one that calls `openNextScreen()`. The meaning of these names is unclear, and they are not methods the SDK's callback class declares. So the overrides do not compile, and at best the dismissal hook would never fire.

I will map each call to its real SDK member. `d(this)` becomes `show(this)`. Judging by the bodies and the log text, `a` becomes `onAdClicked`, `b` becomes `onAdDismissedFullScreenContent`, `d` becomes `onAdImpression` and `e` becomes `onAdShowedFullScreenContent`. The `b` mapping matters most, because it is the only path from the ad to the next screen. The resources switch to `R.layout.activity_loading`, `R.id.progressBar` and `R.string.appOpenAdId`. I am renaming in place rather than wrapping the SDK, because the companion classes (`AppOpenManager`, the other splash class) get the same direct treatment. Keeping the screens consistent matters more than adding a layer.

Several things still need a look. Once the `res.*` imports are gone, `R` has to resolve, so this file probably needs the app package's `R` import. The `interstitialAd` field type and the load callback should be `AppOpenAd` types, as in the other splash file. The unchanged failure override must match the real `onAdFailedToShowFullScreenContent(AdError)` signature. A test should confirm two things: dismissing the ad calls `openNextScreen`, and the layout inflates with a non-null progress bar.